The generated-style binding classes for our activities, including the photo edit screen, wrap every view lookup in an explicit cast to the widget type and import widget classes only to make those casts. The lookups already return the type the receiving field expects, so the casts are redundant. They trigger "redundant cast" warnings, add noise, and keep otherwise unused imports around. I want these lookups and the adapter and helper code that does the same to read cleanly, without redundant casts or leftover imports. View binding, click wiring and runtime behaviour must stay exactly as they are.

In onViewChanged the photo screen's binder assigns gpuImageView, toolbar, seekBar and the five filter labels (brightnessLabel, sepiaLabel, contrastLabel, saturationLabel, blurLabel). Each assignment casts the result of hasViews.internalFindViewById to GPUImageView, Toolbar, LineSeekBar or AppCompatTextView. The imports for those four classes appear to be there only to support the casts. I still need to confirm that no other code in the file uses them. internalFindViewById in this AndroidAnnotations API is probably generic over View, so the compiler can infer the target from the field it is assigned to. That makes every one of these casts redundant.

The simplest fix is to drop the casts and let inference do the work. I don't want to retype the fields as plain View or add helper methods. The fields are declared on PhotoEditActivity, and other code there probably depends on their specific types. Behaviour stays the same, because the compiler still inserts a checked conversion to the field type. A layout whose widget doesn't match the field still fails with ClassCastException, just as it does now. The comment above the lookups talks about each cast matching the layout, so I'll reword it to say each field type must match. A missing id still yields null, and the existing note about skipping a click listener for an absent id stays accurate. The plain View lookups for mImgCropDone and mImgClear are already cast-free, so I leave them alone.

The same pattern shows up in the home, main, gallery, enable, background and logo binders, in BackgroundAdapter's view holder, and in the no-connection toast in LogoBaseActivity. These should be cleaned up together so the codebase is consistent, removing each import that the change leaves unused. The LogoActivity_ binder carries a constraint I must keep: all four fields have to be assigned before startLoading runs. One more check is needed. Both the AndroidAnnotations version and the Android/AndroidX findViewById in use must actually expose the generic signature, or inference will fail.

There is no new logic to test. The check is that the project builds without the redundant-cast and unused-import warnings, and that each screen still binds. An instrumentation test could launch the photo edit screen and assert that the eight bound fields are non-null and of the expected widget classes, and that the crop-done and clear clicks still reach their handlers.